The vibration helper in JniService checks the VIBRATE permission through the unclear class d3.h_2, and the Kotlin network-availability code does something similar. Both should go through the standard AndroidX permission-check API instead, so they are readable, maintainable and do not depend on an opaque helper.

Right now vibrate(int) casts appActivity to BaseAppActivity and calls d3.h_2.checkSelfPermission(activity, Manifest.permission.VIBRATE). If the result is not PERMISSION_GRANTED and the activity is not finishing, it asks the PermissionRequester from ServiceLocator for the permission. What d3.h_2 is remains unclear. Its call shape matches ContextCompat.checkSelfPermission, so I'll call that directly and import androidx.core.content.ContextCompat. The grant comparison and the isFinishing guard stay as they are, so behaviour shouldn't change. I'm not adding a wrapper of my own because AndroidX already provides this.

The Kotlin isNetworkAvailable code sets compatClass to d3.h_2::class.java as a fallback. It should point at ContextCompat::class.java too, so both paths resolve to the same class. After that I still need to search the project for any remaining uses of d3.h_2 and confirm androidx.core is a declared dependency. A test should show that vibrate requests the permission when it is denied and skips the request when the activity is finishing.